The click listener for the community surroundings list is out of step with its activity and layout. It switches on view IDs from other screens, so back, the merchant call button and the confirm button do nothing. It also uses an old call-confirmation popup and a private logging method that no longer match the activity. Back should close the screen, and tapping a merchant should show its number in a popup. Confirming should record the contact, dismiss the popup and start the call.

Right now HomeCommunitySurroundListClickListener.onClick matches R.id.top and R.id.discount_back for going back. It matches community_infos_discount_call_button for showing the number and tv_popup_hint_ok for placing the call, and those IDs probably don't belong to this screen's layout. It also calls activity.loadingHelper.setPhone and activity.saveCallLog, which don't fit the activity's current members. I'm switching back handling to home_community_surround_back and home_search_layout, showing the number on member_info, and dialing on message_text. The popup becomes activity.messagePopupWindow through setMessage, showAtLocation and dismiss. Logging goes through addOneMoreInfo, which in the activity currently carries the comment "周边分类信息编号" (category info id). It is private there, so it must become package-private for this listener to reach it.

The flow stays the same. The tapped view's tag is a LinkItem. Its icon holds the phone number and its desc is the id that gets recorded. Tags on member_info views must be set in the adapter, and I still need to confirm messagePopupWindow exists with setMessage. A test should pin that back finishes the activity, that tapping a merchant shows its number, and that confirming records the desc, dismisses the popup and starts a tel: CALL intent.